The "my replays" presenter still calls the old view methods, while the screen's view contract now uses message, no-data, release-list and release-deleted callbacks. The presenter and the screen have to agree again so the screen builds and keeps behaving the same: listing replays, showing the empty state, deleting a row, and reporting failures.

Right now, when MyReplayPresenter loads the list and the server answers with a null vod list, it calls showEmpty. Otherwise it hands the list to showReplayList, and a transport failure goes to showToast with the no-network string. On delete, it calls removeItem(index) only when baseResponse.isSuccess(). A transport failure calls onDeleteFailed and then a toast with the delete-failed string. Those names no longer match what the view exposes. The related presenters (ReplayListPresenter, RelationPresenter, MyInfoPresenter) are being moved to the new vocabulary at the same time, so I am renaming the call sites here rather than keeping adapter methods on the view.

The mapping is one-to-one: showNoData, showReleaseList, showMessage and onReleaseDeleted. The one real choice is the delete failure. Instead of a dedicated failure callback, the view just gets hideLoading followed by the message. The branching stays exactly as it is: a null list still means no data, and only a successful delete removes the row. I still need to check that the view implementation hides its progress in hideLoading. A test should pin down which view call each path triggers: null list, non-null list, list failure, delete success and delete failure.